The smith's attribute-filling window and the sell and recycle windows do not react to the server's answers. After a fill, sell or recycle request, the window keeps its old items and never shows the result. Each of these windows should update when its reply arrives, as refine already does.

Today NetClient's dispatch under the -123 sub-opcode switch sends only ItemReplies.REFINE to ItemReplies.onSmith. The top-level switch routes FUSE, TRANSFER, UNLOCK and DISMANTLE there too. Replies for selling, recycling and filling fall through to the default handling, so the open ItemSellPanel, ItemBoxPanel or ViewPanelM never learns the outcome. onSmith is where the status byte and bag refresh are already handled, and it can now act on the matching panel. So the cleanest route is to pass these opcodes to it rather than write separate handlers. SELL and RECYCLE are sub-opcodes of -123, so they go next to REFINE and onSmith gets `sub`. FILL is a plain opcode beside FUSE and gets `packet.opcode`.

A test should pin down a fill that updates the item's attributes and spends the materials. It should also cover sells and recycles refused for lack of gold, which should bring up a dialog and leave the items in the window.